The domain `Product` and `ProductEvidence` models have been renamed: `pid` is now `id`, `rightEvidences` is now `evidences`, `origin` and `destination` are now `originName` and `destinationName`, and the evidence `label` is now `name`. The response-to-domain mappers still use the old names and no longer compile. Update them to the new names so the module builds again, with no change to how products are converted.

`ProductResponse.toProduct()` builds a `Product` with named arguments `pid`, `rightEvidences`, `origin` and `destination`, and `ProductEvidenceResponse.toProductEvidence()` passes `label`. Those parameters are probably renamed in the domain classes elsewhere in this refactor, so every named argument that uses an old name breaks. Only the parameter names change. The values stay the same: `this.id!!.toInt()`, the `mapNotNull` over `rightEvidences` that logs and drops a bad evidence, the `additionalInformation?.origin?.name` and `destination?.name` lookups, and `this.label!!`. The response side keeps its field names, so `rightEvidences` and `label` still appear as sources.

I keep the `try`/`null` handling per evidence, so one malformed entry still doesn't sink the product. This resembles the new OD mapping in the response file, which drops invalid destinations through `mapNotNull` and null returns rather than a `try`, and drops the whole entry when the origin is invalid. Callers that read `product.pid`, `rightEvidences`, `origin`, `destination` or `evidence.label` need to be renamed too, and I'll search the project for them.

A test should build a `ProductResponse` with one good evidence and one malformed one. It should check that `id`, `evidences` (only the good one survives), `originName`, `destinationName` and the evidence `name` all come through.